The launcher screen does nothing today: it opens blank, with no start page, no way for the page's script to ask the app for native actions, and no handling of HTTP sign-in prompts or windows the page opens. We want the app to open on its configured start page. The page's script should reach the native side through the `NativeActionBridge` interface. Sites that ask for HTTP authentication should get a user name and password prompt. A window the page opens should appear over the page, and when it navigates it should hand off to the login flow, which can later close it.

Right now the launcher activity is an empty plain `Activity` holding two static fields, `popupView` and `popupParent`. Nothing assigns them and nothing is ever drawn. Other code probably expects them to point at the open popup and its container so the popup can be taken down later, though I still need to confirm that. The root cause is simple: `onCreate` never builds a WebView, so there is no page, no bridge and no popup handling.

I'll move the activity onto the shared `BaseActivity` and build one WebView in `onCreate`. It gets JavaScript enabled, `setSupportMultipleWindows(true)` (without it `onCreateWindow` is never called), and `NativeActionBridge` registered under that exact name, with the restart-on-back flag read from a boolean resource. The WebView sits inside a `FrameLayout` that becomes `popupParent` and the content view. Then I load the start url from resources.

For popups I'm not starting another activity right away. Instead `onCreateWindow` creates a child WebView, stores it in `popupView`, adds it to `popupParent` so it layers over the page, and returns it through the `WebViewTransport` before calling `sendToTarget`. The login window can then probably remove it again through those static fields. The popup's `shouldOverrideUrlLoading` starts `ExternalUrlsForLogin` with the url as an extra and returns true, so the popup never navigates itself. That new activity shows the url with its own chrome client. Its `closeLoginWindow` finishes it, and I still need to check that closing also clears `popupView` and detaches the popup. For HTTP auth, a small `WebViewClient` passes the handler to a new `HttpAuthPrompt` dialog, which collects the user name and password.

Edge cases to watch: a second popup replaces the stored `popupView`, so I need to check whether teardown handles that. The transport message must be sent, or the page hangs waiting for the new window. A Robolectric test should pin down several things. The start url is the last loaded one and the bridge interface is registered. An opened popup's parent is `popupParent`. Bridge messages start the Connect screen or restart the launcher as configured. A popup alert shows a toast. A popup navigation starts the login window. An unrelated console message leaves that window open, while the "Scripts may close only the windows that were opened by them." warning finishes it and detaches the popup. Reopening should still work afterwards.